Across the app and its tests, Android framework calls pass bare literals where the platform defines named constants. Examples are the "connectivity" service name, a 0 mode for shared preferences, and 23 for the API level check. This makes intent hard to read, and a typo in a string goes unnoticed. Use the platform's named constants throughout, with no change in behaviour.

In this test class, aPullThatFailsEndsTheRefresh and noNetworkShowsAToast get the ConnectivityManager by calling context.getSystemService("connectivity"). That works only because the string happens to match the framework's value. If it were mistyped, the call would return null, and the first dereference (not the cast) would produce a confusing NullPointerException rather than a compile error. Switching to Context.CONNECTIVITY_SERVICE documents which service is meant and lets the compiler catch mistakes.

I need to import android.content.Context here. The class probably inherits a `context` field from ServiceTest, but that only supplies the instance, not the type. The same cleanup covers other places. In ServiceTest.signIn and in RecordListFragment, getSharedPreferences("", 0) becomes Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE directly. The checks on SDK_INT >= 23 become Build.VERSION_CODES.M, and the unused currentapiVersion local goes away. A redundant cast on a Gson result can also be dropped. None of this changes behaviour, so the existing tests need to keep passing: a null active network should still show the "Check your Network Connection" toast, and a failed pull should still end the refresh.